The viewing plugin no longer builds: the wake-node reader and the donation-target opener it calls are now Java singletons, like other helpers in the app, so the plugin's calls must go through their shared instance. Reading the wake tree and opening donation links should behave exactly as before.

Right now `ViewingPlugin` calls `ViewingWakeReader.read` and `DonationTargets.open` as if they were static members. `read` takes the viewing WebView plus lambdas for child count and child lookup, and its result is destructured into `nodes` and `truncated`. `open` takes the target and `isViewingForeground`, with a trailing lambda that starts an ACTION_VIEW intent. Both helpers are probably now Java classes with a public static `INSTANCE` and instance methods, like `TvPairing`. Kotlin cannot call those methods through the class name, so both call sites fail.

I could make the Java methods static instead. But the codebase already uses the `INSTANCE` convention, for example `TrierAutoTune.INSTANCE` and `TauriLifecycleObserver.INSTANCE` in `MainActivity`. So I route the two calls through `INSTANCE` and leave the arguments alone. Two things still need a look. If `read` now returns a Java pair type, destructuring only works if that type provides `component1` and `component2`. The trailing lambda in `open` only works if its last parameter is a function type or a Java functional interface. A build plus a quick check that wake reading and donation opening still work covers it.